The adapters load app icons through the project's generated GlideApp entry point in com.branerix.go.utils. We want them to call Glide directly instead, so the icon code no longer depends on that generated helper. The visible icon and the 100×100 cached bitmap copy should keep loading exactly as they do now.

Today FavoritesViewAdapter, like ModelItemAdapter and HomeAdapter, calls GlideApp.with(context) in two places. The first loads the iconUrl straight into the image view. The second runs inside GlobalScope.launch and calls into(100, 100).get() on Dispatchers.IO, because that get() blocks and must stay off the main thread. The result is converted with Utils.drawableToBitmap and saved. GlideApp is only the generated wrapper, and Glide.with exposes the same load/into chain. So I can swap the import for com.bumptech.glide.Glide and rename the call sites without touching the dispatcher setup or the bitmap handling.

The risk lies in what the generated module provides. SVG decoding is probably registered in an AppGlideModule. I need to check that Glide.with still picks up those registrations once the GlideApp calls are gone, and that no call site uses a GlideApp-only extension method. The other adapters need the same edit. A test should confirm that an SVG iconUrl still renders in the view and still produces a 100×100 bitmap for the cache.